The view binding for the switch-environment screen calls helpers with unclear one-letter names, `Utils.b` and `Utils.c`, to look up and cast its title, radio buttons and switch button. Right next to them sit readable calls such as `Utils.findRequiredView`. That makes the binding hard to read and check, and it probably does not line up with the helper names the binding library actually provides. The same pattern appears in the test-settings binding. I want these bindings to use the library's named lookup and cast helpers throughout, so the screens bind reliably and the code reads plainly.

The binding constructor does two kinds of work. Fields that need no click listener, namely `tvTitle`, `webRb1` and `webRb2`, are fetched from `source` in one call to `Utils.b` with the id, a "field '…'" description and the target class. Views that also get a `DebouncingOnClickListener`, namely `rb1`, `rb2` and `switchBtn`, are first found through `Utils.findRequiredView` with a "field … and method 'onViewClicked'" description. The result is then passed to `Utils.c` with the class to cast it. The names `b` and `c` are unclear. From their arguments, one is "find a required view and cast it" and the other is "cast an already-found view". Those are the binding utility's `findRequiredViewAsType` and `castView`.

I want to call those named helpers directly rather than wrap or alias the cryptic ones. The file already calls `findRequiredView` by name. Using the matching `findRequiredViewAsType` and `castView` keeps the whole constructor on one consistent set of calls. The arguments stay exactly as they are: same source or view, same R ids, same description strings, same classes. So the field names in any failure message stay the same.

Behaviour should otherwise be unchanged. The listener setup, the saved `rb1View`, `rb2View`, `switchBtnView` and `backView` references, and the debounce comment all stay put. `img_back` still binds for clicks only. The web radio buttons still get fields but no listener. As I understand these helpers, a missing id or a view of the wrong type fails with a message naming the field. I'd like to keep that, since it makes a broken layout easy to trace. The same substitution applies to the test-settings binding for `mTvTitle` and the two channel and device `EditText` fields. Other generated bindings in the project probably use the same cryptic calls and still need a look.

A test should inflate the screen's layout, construct the binding, and confirm that each field is non-null and of the declared type. It should check that clicks on `rb1`, `rb2`, `switch_btn` and `img_back` reach `onViewClicked`. It should also check that a layout missing one of these ids fails with a message containing that field's name.